Item fetches no longer report completion. The fetch task's completion handler and the callback method it calls no longer match the names the base load task and the callback now use. Callers must again get a SUCCESS or ERROR_INTERNAL result for every scene load.

Today ItemFetchTask overrides onResult and reports through callback.complete. The sibling tasks (RemoveFileTask, ProtocolRequestTask, ObjectTouchDataItem's network task) are all moving their completion override to onPostExecute. That means the LoadSceneTask base probably now calls that hook, not onResult. The @Override here would then fail to compile, or this task would never report back. The callback's completion entry point also appears to be onRequestCompleted now. I rename the override and the call to match, the same way the sibling tasks do. I do not add a bridging onResult shim in the base class, because that would leave two hooks that can drift apart.

The body stays as it is. A null result or a non-null error leaves scene null. A successful load with no value becomes LocalScene.EMPTY. A null from wrapScene yields ERROR_INTERNAL, and the third argument stays null. A test should check three cases. A successful load delivers SUCCESS with the wrapped response. A null or errored result delivers ERROR_INTERNAL. A null wrapScene result also delivers ERROR_INTERNAL.